Every test that reaches an activity's page through getXEngine() has to cast the result to WebView before it can use it. This makes the tests noisy and hides the type of the engine. I want the accessor to hand back a WebView directly, so callers can drop the cast.

Right now getXEngine() probably returns something broader than WebView, so each caller wraps it in an explicit cast. In this test, going back two pages casts three times, once for pageOn and once per loop iteration for goBackTwo. The same pattern repeats across the dialog, error page, status bar, portal, loading overlay and native-screen tests. The cleaner fix is to tighten the return type where getXEngine is declared. The alternative is a test helper that does the cast, which would only move the noise somewhere else. The declaration, and any overrides in the activity classes, still need a look to confirm they really do hand out a WebView.

Once the return type is WebView, I remove the casts here and in the other tests. In files that no longer mention WebView by name, the android.webkit.WebView import becomes unused and goes too. Behaviour should stay the same. What matters is that the tests still compile and pass unchanged. In this test that means the title still reads 甲 after going back with "-2" and after going back to the URL.